In `LifecycleRequestActuator`, the `onFailure` and `onSuccess` callbacks take receiver-style lambdas. Other actuators take plain lambdas with an explicit parameter. Callers therefore write the two styles differently. The request actuator's callbacks should take the result or exception as an ordinary parameter, so all actuators read the same at call sites.

Today `onFailure` takes a `Throwable.() -> Unit` and `onSuccess` takes an `R?.() -> Unit`. Both are stored in `exceptionBlock` and `successBlock`. Inside those lambdas the value is `this`, not `it`. The other actuator's `onSuccess` takes a plain function type, and its `exceptionBlock` is declared as `(ApiException) -> Unit`. So the request actuator is the odd one out. I'll change both parameters to `(Throwable) -> Unit` and `(R?) -> Unit`. I'll keep `R?` rather than narrowing to `R & Any`, because this actuator's success path probably still delivers nulls and I don't want to change that behaviour here.

The backing fields `exceptionBlock` and `successBlock` probably need their declared types switched to match. The places that invoke them should then pass the value as an argument. Every existing caller that used `this`, or an implicit receiver member, inside these blocks must move to `it` or a named parameter. Those call sites still need a look. A test should check that `onSuccess` receives the result value, including null, and that `onFailure` receives the thrown exception.